The cart flow exposed through getPhase carries prices without the market's currency. Carts from the fetch path already get the currency on their prices. Cart state observed through this feature should show the same currency-bearing prices, so every consumer sees a consistent cart.

Right now cartFlow is built once at construction from cartRepository.cartState with only the nulls filtered out. So collectors of getPhase get the repository's raw Cart, whose lines and total come without a currency. The fetch use case's carts go through CheckoutInteractor.enrichItem, which adds the currency to the total, the sell item prices and the swap offer. The cause is simply that the observed path skips that step. I'll map each emitted cart through fetchCartUseCase.enrichItem. That means exposing enrichItem on the use case's interface (CatalogFilter) and marking the interactor's method as an override. Copying the enrichment into this class would duplicate logic that already lives in one place.

One cost stays. Per its own comment, each price fetches the currency code separately: two calls plus two per item, plus one more when a swap offer exists. And that now happens on every emission, for every collector, because the flow isn't shared. The cart stays the same apart from its prices. A test should emit a cart with currency-less prices from the repository. It should then check that getPhase emits it with the market's currency on the total, the items and any swap offer, and that null states still don't come through.